On the doctor's advice screen, if the taboo or eating-time list fails to load, pressing confirm sends back an empty value for that group. The doctor's earlier choices are silently wiped. Confirm should instead return the choices the screen was opened with.

Today, on the ll_com confirm branch, tabu and eattime both start as "". Each one is then built only from the selected entries of taduList and eatTimeList. When a list's load fails, onFailed leaves that list empty, so the loop adds nothing. The result intent carries "" and overwrites whatever the caller passed in. Per the comment, a failed load is ignored and the group stays empty, so the user can't see or reselect anything in that group.

The fix is to seed each value from the incoming intent extras ("tabu", "eattime"), but only when its list is empty. When the list did load, it still starts from "" and the existing comma-joining stays as it is. I also update both comments to describe this. A test should open the screen with extras set, make the load fail, press confirm, and check that tabu, eattime and remark in the result match the values that were passed in.